When the web page sends the bridge a message that parses as JSON but has no method, or has a null method, the bridge goes on to handle it as if it were a real call. Both the plain send path and the callback path should log such messages as unparseable and ignore them. A malformed message must not disturb later valid calls.

In JSBridge, both sendMsg and sendMsgWithCallBack parse the incoming string into a JS2NativeBean with JSON.parseObject. They bail out only when the bean itself is null. A payload like {"key":"k1"} or {"method":null} yields a non-null bean whose getMethod() is null. Dispatch then proceeds with a null method. That probably fails in whatever switch or string comparison comes next, or falls through in some way nobody meant.

The fix is to widen the existing guard in both entry points so a null method counts as a parse failure. That way it gets the same log line and early return. I prefer this to adding a separate check further down, because both paths share it and the logged message stays accurate. An empty-string method is a different case, and I leave it to the dispatch. The test should pin down three things: a callback call without a method gets no answer, a send with a null method is ignored quietly, and a later normal call such as phone_id still returns its key.